The account model's public accessors are named after things they do not store. The provisioning code reads as if it sets a port, a display name, a network type, an IP version, video, keep-alive and TLS. In fact those calls fill in the account id, the authentication user, the registration expiry, the STUN host, enable-on-start, rport and SRTP. Presence sits behind a method called "use SRTP". Anyone maintaining provisioning or the SIP settings screen is misled, and it is easy to wire a value into the wrong field. The accessors should be named for what they hold. Every value must still land in the same field as today.

Right now ProvisioningConfig turns a provisioning AccountXml, plus an optional token, into an account by calling setters on Account. Each setter writes a field unrelated to its name. setPort writes accountId, and -1 goes there. setSecurityConfig writes the protocol type. setNetworkType writes registrationExpiryTime. setDisplayName writes authenticationUser. setDialPrefix writes callerNumber. setVideoEnabled writes enableOnStart. setIpVersion writes stunServer. setKeepAliveEnabled and setVerified write the two rport flags. setUseTls writes useSrtp2. The data ends up in the right place, but only because every call site knows the hidden mapping. The comments in the provisioning method ("Reregistration time", "Authentication username", "Use rport") already say what is really meant.

The fix is to rename the accessors on Account so each one matches its backing field. The call sites then read plainly: setAccountId, setProtocol, setRegistrationExpiry, setAuthenticationUser, setCallerNumber, setEnableOnStart, setStunHost, setRportEnabled, setRportForMediaEnabled, setUseSrtp. The field names, and the values written to them, stay the same. Provisioning therefore stores exactly what it stores now. I could leave the old names as deprecated aliases. But that keeps the misleading vocabulary alive. It also cannot work for one name, as explained next, so a clean rename across all callers is better.

The tricky case is setUseSrtp and isUseSrtp. Today they read and write enablePresence, while setUseTls and isUseTls handle useSrtp2. After the rename, setUseSrtp and isUseSrtp point at useSrtp2, and presence gets its own accessor. The same method name now means something different. Any existing caller of the old setUseSrtp or isUseSrtp that really meant presence would still compile but quietly switch fields. I need to search every usage of those two names before renaming, and move the presence callers first. The same caution applies to setAutoRegister and isAutoRegister, which become the ZRTP accessors. It also applies to getRegistrationId and setRegistrationId, which become the ringtone URL accessors, and to isSecure, which reports whether custom codecs are in use. SIPPreferences already calls isPresenceEnabled on the record. I still need to check where that is resolved, so the presence checkbox keeps reading enablePresence.

Other code has to move in the same step. OptionsXml builds accounts the same way, using "0"/"1" literals instead of the provisioning constants. SIPPreferences fills and saves its form through these accessors: auth user, STUN server, rport, ZRTP and SRTP. Anything else that uses the old names, such as persistence code or the IAX preferences, probably needs the same rename. I will let the compiler find stale names. But the reused names above will compile either way, so I must check them by hand.

A test should build an account from a provisioning XML that sets every field to a distinct value. It should then check each one through the new getters. The account id should be -1. The protocol should follow the tech string. The reregistration time should come back as the registration expiry. The STUN host should come back from getStunHost. The two rport flags should stay separate, and the SRTP flag should come back from isUseSrtp. Presence should stay untouched. The test should also confirm that when a token is present, its authentication username replaces the one from the account XML.